PlayingGameActivity talks to the event bus through the unclear names ebf and ebl. It calls ebf.a().a(this) to register, ebf.a().c(this) to unregister, and marks handlers with @ebl(a = ThreadMode.MAIN). Other screens and services use the same pattern. Readers cannot tell what these calls do without tracing them. The activity should use the standard greenrobot EventBus API directly, with screenshot-event handling and its lifecycle pairing left as they are.

In onCreate, the activity registers itself through ebf.a().a(this), and onDestroy undoes that with ebf.a().c(this). The comment in onCreate explains that c(this) is the counterpart. onMessage(ScreenshotEvent) carries @ebl(a = ThreadMode.MAIN), so uploads start on the main thread. The file already uses ThreadMode from greenrobot, so these probably wrap EventBus.getDefault(), register, unregister and @Subscribe(threadMode = ...), but that still needs a check. I'll make the same swap across the other classes that use the pattern: MyScreenshotActivity, where d(...) means post, RemoteController, and both order activities. That way the wrappers can be dropped together rather than leaving two styles side by side.

The register and unregister calls stay exactly where they are. Thread mode stays MAIN, and the handler signature is unchanged. I'll leave the onCreate comment's wording about c(this) for now, although it could be updated. A test should check three things. First, that posting a ScreenshotEvent after onCreate reaches onMessage on the main thread. Second, that nothing arrives after onDestroy. Third, that registration doesn't throw, since EventBus rejects a subscriber that has no @Subscribe method.